The PlaySource API names do not match what the methods return. hasMediaInfo() reports the force-quality flag, getVideoId() returns a quality label, and getPlayInfo() returns PlayStatistics. This misleads callers and has led some subclasses to return unrelated fields. Each name should describe its actual value.

In PlaySource the abstract hasMediaInfo() really answers "is quality forced". MediaInfoFlow returns params.isForceQuality() from it, and AuthPlaySource returns playAuthData.isForceQuality(). getVideoId() hands back a quality string, which is params.getQuality() or playAuthData.getQuality(), and getPlayInfo() builds a PlayStatistics. The mismatch has already caused drift. VidSourceFlow returns params.isLive() and params.getLanguage() here. It also passes author, title, description and similar fields into MediaInfoRequest in place of region, mediaId, authInfo, access keys, securityToken, playDomain and hlsUriToken. I'm renaming these to isForceQuality(), getTargetQuality() and getPlayStatistics() instead of only adding doc comments, because a comment would not stop the next subclass from doing the same.

In OfflineSource the methods keep their behaviour: always true and the fixed "OD". The comments that refer to getPlayInfo need updating. AuthPlaySource already has a getPlayUrl() that returns the video id. Renaming it to getVideoId() frees that name for its real meaning. Every caller of the old names still needs checking. Tests should pin down that VidSourceFlow's target quality and force flag come from params quality, and that offline statistics key the "OD" duration at 0.